When a scan is picked up from a watched SMB folder and a file fails to upload to DocuShare, the watcher still archives and deletes the source afterwards. For an XSM scan folder, the whole folder is backed up and removed even if some of its pages never reached DocuShare. For single files, the failed file is backed up and deleted as though it had been uploaded. The scanned content is then gone from the watched folder with nothing in the repository. Files whose upload fails should stay where they are, with their xst, so a later pass can retry them.

In the SMB watcher, `commit` calls `uploadFileToDocuShare`. When it gets a handle back, it grants read access, sets the title and applies the XST metadata and client data. When the handle is null it does nothing more, and it returns nothing, so callers cannot tell a failed upload from a good one. The XSM branch loops over `listXsmContents` and then always calls `backupThenDelete` on the xst file's parent folder. The single-file branch calls `commit` and then always calls `backupThenDelete` on that file. Both paths lose data whenever an upload fails.

The smallest fix is to let `commit` report whether the upload produced a handle by returning a boolean. Callers then decide what to clean up. I prefer this to checking for the document in DocuShare after the fact, because the null handle is already the failure signal and `commit` already branches on it. The base `ResourceWatcher` scan-folder path gets the same treatment: a null handle marks the folder as failed and skips its deletion. This keeps the two watchers consistent.

For the XSM folder I track an `uploadFailed` flag across the loop rather than stopping at the first failure. The other pages still upload, and only the final folder cleanup is skipped. That means the next pass may upload the successful pages again. That seems better than losing the failed ones, though it is worth noting. In the single-file branch, a failed upload breaks out of the loop, so neither that file nor the files after it in `fList` are backed up and deleted on this pass. What happens to the xst after the loop still needs a look, to make sure it really stays for the retry. The glyph-scan branch goes through `glyphUpload`, which reports no result here, so `uploadFailed` stays false on that route. Whether it can fail silently still needs a look. The javadoc on `commit` should also say that false comes back when there is no handle.

A test should mirror the new `ResourceWatcherTest`. Force every upload to fail, for example with an upload action that cannot be loaded, then run the SMB watcher over an XSM folder holding one page and assert the page file still exists. A second case should cover a single file with its xst and assert that the file is still there after the pass.